ZoomAnimator still imports the animator pool classes from the old `animation.pool` package and calls the pool's former acquire method. Both were renamed elsewhere in commonres, so this class no longer compiles. It needs updating so focus zoom animations build and run again.

ZoomAnimator imports AnimatorFactory and AnimatorPool from tv.fun.orange.commonres.animation.pool. In obtainAnimator it picks showAnimators for focus-in and hideAnimators for focus-out, then calls acquire() on that factory. The pool package is moving to tv.fun.orange.commonres.anim.pool, and the factory's retrieval method is now called obtain(). Because of that, the imports and the call site here no longer resolve. I could add a deprecated acquire() alias to keep old callers building, but that leaves two names for the same operation. Following the rename directly is cleaner, and it also matches ZoomAnimator's own obtainAnimator naming.

The selection logic stays exactly as it is; only the package path and the method name change. Other users of the pool probably need the same update, so I should search the project for any remaining animation.pool imports or acquire() calls. A test should confirm that obtainAnimator(true) draws from the show pool and obtainAnimator(false) from the hide pool, and that each returns a non-null Animator.